Converting dp to pixels is written out by hand in several screen helpers, including DisplayUtils and ScreenUtils, and screen width is read directly from the display metrics too. These copies can drift apart over time. Each conversion should come from one shared place so all helpers give the same result.

Right now DisplayUtils.getScreenWidth reads widthPixels from the context's display metrics. DisplayUtils.dp2px multiplies by density and adds 0.5f before truncating to int. ScreenUtils.dpToPx repeats that same rounding formula on an int dp. I want one implementation of the dp conversion in the shared Utils class, with dpToPx(Context, float). Both helpers then call it, so a later change in rounding lands once. For screen width, DisplayUtils can simply hand off to ScreenUtils.getScreenWidth rather than keep its own copy.

I need to confirm that ScreenUtils.getScreenWidth really returns widthPixels and not some other metric. If it differs, callers of DisplayUtils would see a change. ScreenUtils passes an int dp, which widens to float without trouble. Utils.dpToPx must keep the +0.5f rounding. A test should check that both entry points give identical pixels for fractional and whole dp values at a few densities, and that zero stays zero.